The three AES helpers in CryptoUtils (ECB encrypt, CBC encrypt and decrypt) are cluttered. Each copies its key and input into extra local variables, declares an output variable set to null and then overwritten, and spells out the fully qualified cipher mode constants. That makes near-identical methods harder to read and review than they need to be. I want these bodies trimmed to the essential steps. Every caller must get exactly the same bytes and the same exceptions as today. Signatures and the shared cipher instances stay as they are.

Today aesEncryptECB, aesEncryptCBC and aesDecrypt follow the same pattern. They assign the key and input parameters to keyBytes and inBytes, declare outBytes as null, build a SecretKeySpec with "AES", init the shared cipher (singleAesCipherEcb or singleAesCipherCbc) with javax.crypto.Cipher.ENCRYPT_MODE or DECRYPT_MODE, call doFinal, store the result in outBytes and return it. The aliases copy only references, so they add nothing. The null start for outBytes is dead because the next use overwrites it.

I'll pass key straight into the SecretKeySpec constructor and in straight into doFinal, and return the doFinal result directly. I'll refer to the mode constants by the short name Cipher. For that to compile, Cipher must be imported in this file. It probably is, given how the cipher fields are used, but I still need to check the imports. If it isn't, I'll add the import and not fall back to the qualified form. I'm keeping each method's existing comment, including the "Using ECB mode" and "Using CBC mode" notes, so the intent stays visible.

I considered going further and folding the three methods into one private helper that takes a cipher and a mode, since they differ only in those two values. I'm holding back. The public methods carry their own javadoc and declared exceptions, and a helper would save only a couple of lines while adding indirection. The goal is readability, not new structure. For the same reason I'm leaving the throws clauses, the choice of shared cipher per method, and the CBC path's init without an explicit parameter spec untouched. Changing any of those would change behaviour, not tidy code.

There are no new edge cases, because the order of calls is unchanged. A null or wrongly sized key still fails in the SecretKeySpec constructor or in init with the same exceptions as before, and doFinal still throws IllegalBlockSizeException and BadPaddingException as declared. A regression test should fix known key and plaintext pairs for the ECB path and check the exact ciphertext bytes. It should also check that aesDecrypt turns that ciphertext back into the original plaintext. For the CBC method, the test should check that the output length matches what it is today.